The assisted factory implementation for the remove-exercise feedback bottom sheet view model has a delegate factory field that is never set. Every call to create therefore has nothing to delegate to. The field should be filled with the delegate factory when the implementation is built, so that creating the view model works.

Right now RemoveExerciseFeedbackBottomSheetViewModelAssistedFactory_Impl declares a private delegateFactory of type RemoveExerciseFeedbackBottomSheetViewModel_Factory, but nothing ever assigns it. The class has no constructor, so the field stays null. The create method takes canExerciseBeUndone and a RemoveExerciseSource and probably forwards them to the delegate, which would fail on the null reference. I'll add a package-private constructor that takes the delegate and stores it. Keeping the field non-final matches how it is declared now. Keeping the constructor package-private means only the wiring code in the same package can build the implementation, the way generated assisted-inject factories usually are. I still need to look at whatever creates this implementation, probably a static factory method or a module, and make sure it calls this constructor with the delegate.

A test should build the implementation with a delegate, call create with both values of canExerciseBeUndone and a source, and check that a view model comes back carrying those arguments.